The launcher splash can open the main screen more than once. A tap on the ad, the ad finishing and the return to the activity can all lead on to the next screen. Also, a second launcher start that gets closed straight away still carries on setting things up. The main screen should open only once per splash, and a start that is being closed should do no more work.

Today doNext is reached from several ad callbacks, such as onClick and onSuccess, and also from onResume. Each path ends in finish(), but nothing stops a second call from running the whole method again. So a tap on the ad followed by the ad's end starts MainActivity twice. Separately, onCreate runs initViews and then initData with no check in between. For a duplicate launcher start, initViews has already called finish, yet initData still runs and sets up the splash. I guard doNext with a one-shot mJumped field: the first call sets it, and any later call returns at once. The fetch-only path, which finishes without opening the main page, sits under the same guard.

In onCreate I return when isFinishing() is true after initViews, rather than moving the duplicate check into initData. That keeps the logic in one place. BaseApp.initLifeCycle also gets a guard so that repeated calls add only one observer. A test should tap the ad, let the splash time run out, and then check that exactly one MainActivity start was recorded and that the activity is finishing. It should also cover the second-launcher start, which should stop there.